In the hunter's job-order list, switching to another tab while a "load more" request is still waiting for the server does nothing. The old tab's rows stay on screen, or a late reply fills the wrong tab. A tab switch or pull-down should always load its list at once, and stale replies should be ignored.

Today onPullDown resets size to 0 and then calls getData only if isReqing is false. isReqing is cleared only in stop(), which runs when a reply arrives. So while a load-more is pending, a tab switch or refresh is silently dropped. onPullUp also bumps size even when it skips the request, which leaves the page index one too high. A failed load-more keeps the raised index too. I can't simply let a new request run beside the old one, because the old reply would then land in the new tab's list. So I'll clear isReqing in onPullDown and tag each getData call with an increasing sequence number. Only the reply that matches the latest number is handled, in both onSuccess and onFailure. onPullUp gives size back when it skips, and onFailure decrements size when it is above 0.

The test should pin down the blocked case. I'll point the list URL at a local socket that accepts the connection and never answers, pull up, and restore the URL. Clicking tab 2 must then show its single row right away, and the hung load-more must not disturb it.